The SatuLite registration test covers only the successful path: an order is submitted, the OTP is entered, and the subscriber ends up activated. Nothing checks what happens when a subscriber keeps entering the wrong OTP. The test should also show that after the third wrong code the page closes and reports a failed result to the caller, with the reason MAX_ATTEMPT_REACHED. Without that check, the attempt limit and the failure reason it sends back could break without any test catching it.

The existing test ends once the activated msisdn shows up in SatuLiteStub.activated. I want to extend it instead of writing a new test, because it already has the setup: Accounts, SatuLiteStub, SatuLiteForm and the Robolectric helpers. I will add a second SATULITE account with a null cardId and its own stub order. I submit it through SatuLiteForm in REGISTRATION mode and launch FentaLixActivity with the intent that comes back. Then I fill in email and PIN and press the secondary button so the OTP container appears.

For the wrong code, a fixed value could match the OTP that was actually sent, so I compare against Sms.last for that msisdn and choose "111111" or "222222" to be sure it differs. In each of the three tries I wait until either the activity is finishing or the OTP field has been cleared, which I take to mean the attempt was rejected. I do not assert inside the loop because the third try should end the page instead of clearing the field. After the loop I assert that the activity is finishing. I also assert that the result code is RESULT_FAILED and that the FAILED_REASON extra holds FailedResult.MAX_ATTEMPT_REACHED. That locks down that three wrong attempts end the page and the reason passed back to the form.